The final profile-creation screen has several crash and leak problems. The database cursor stays open when its read block is skipped. The delayed jump to the home screen crashes if the user leaves first. A failed last-location lookup crashes, and the location fetch on resume runs even with location services off. All of these should be handled without crashing.

The cursor read that fills Fname and Lname closes the cursor only inside the enclosing block. When that block doesn't run, probably because the cursor is empty, the cursor leaks. I'll close it after the block so it always closes. I still need to check whether the cursor can ever be null there. The Handler.postDelayed runnable builds an Intent from getActivity() and calls startActivity. If the fragment has detached by the time it fires, that throws, so the runnable should simply return when getActivity() is null. Cancelling the callback in onDestroyView would also work, but it needs a stored Handler, and the guard is enough.

In the last-location OnCompleteListener, task.getResult() throws if the task failed. Treating a failed task as a null location sends it to requestNewLocationData, which the code already uses as the fallback. In onResume I'll only call getLastLocation when permissions are granted and isLocationEnabled() is true. Otherwise getLastLocation probably takes its disabled-location path on every resume. Tests should cover an empty cursor, finishing the activity before the delay ends, a failed location task, and resuming with location off.